When an AdMob interstitial is shown through the leave-result placement or the result placement in InterstitialAdManager, the "shown" handling never runs. For the leave-result ad, callers never get onAdSucceeded, so the flow cannot tell the ad was actually displayed. For the result ad, whatever the manager does on a shown event is skipped as well. Only the close event reaches the caller. A shown AdMob interstitial in these two flows should trigger the same shown handling the manager already sets up, so success is reported to callers and any follow-up work happens.

In both branches the manager sets an AdConfigSource on the loader's callback whose onAdShown does the real work: for the leave-result flow it calls callback?.onAdSucceeded(), and for the result flow it runs a longer block. It then calls pollAd() and attaches an InterstitialListener to the returned handle that only handles close, load and click. The existing comment says onAdSucceeded comes from the loader callback. The problem is that pollAd appears to clear the loader's callback, so by the time the ad is displayed nobody listens for the shown event. I still need to confirm that in the loader code, but it matches the missing success reports.

I don't want to change pollAd or stop it clearing the callback. Clearing is probably deliberate so a stale callback doesn't fire for a later ad, and other users of the loader may rely on it. Instead I keep the AdConfigSource in a local value, still assign it to the loader's callback so any earlier event keeps working, and have the handle's listener override onAdShown to forward to that same object. The shown logic then lives in one place and works whether the event comes from the loader or the handle. I also need to check that InterstitialListener actually declares onAdShown, and, if it has a default body, that the handle calls it when the ad displays.

One risk is a double call. If some path still delivers onAdShown through both the loader callback and the handle, onAdSucceeded would fire twice. A test should poll a ready ad, simulate display through the handle, and assert onAdSucceeded runs exactly once. It should then close the ad and assert onAdFinished still follows. The result flow needs the same check for its shown block.